The strip chart demo applet builds its style strings with needless `new String(...)` wrappers around literals and concatenations. This happens in the field initializers, in the symbol-type and line-checkbox handlers, and in `writeDataSets`. The code is noisier than it needs to be and draws redundant-allocation warnings. A companion demo has the same kind of clutter, calling static `Thread` methods through `currentThread()`. I want both cleaned up so they read idiomatically and compile without those warnings. The strings sent to the chart and the way it behaves must not change.

Right now NFStripChartDemo2 wraps nearly every string in a constructor call. The Sine data set's style fields are `ds1SymbolColor`, `ds1SymbolType`, `ds1SymbolSize`, `ds1SymbolFilled`, `ds1LineWidth` and `ds1LineColor`. They, along with `ds1LineString`, the two suffixes `ds2StringO` and `ds3StringO`, and the empty `ds2String`/`ds3String`, are all created with `new String("...")`. The handler for the "None" symbol choice and the handler for the line checkbox both rebuild `ds1LineString` the same way from `",SOLID,1,"` plus the current symbol color. `writeDataSets` puts its whole `DataSets = (...)...;Update;` expression inside another `new String(...)` before handing it to `writeParams`. None of these wrappers does anything useful. A literal is already a `String`, and a `+` concatenation already yields a fresh `String`, so each wrapper only adds an allocation and clutter.

The fix is to drop the constructor and use the literal or the concatenation directly. I could instead pull the repeated `",SOLID,1,"` prefix into a helper or constant. That would add a new name and change the structure, which is more than this tidy-up should do. Removing the wrappers keeps every value the same.

The one thing to check is whether anything depends on object identity, since `new String` gives a distinct object and a literal gives an interned one. Inside this class the handlers only assign these fields or concatenate them, and the line-checkbox branch sets `ds1LineString = ""`, which was already a literal. The pieces I have read never compare them with `==`, so the change in identity should not matter. I still want to search the rest of the class for any `==` on these fields, or any use as a lock or map key, before I'm sure. The content of the generated parameter string must stay byte-for-byte the same. That includes the spacing the comment describes: a space after the symbol size, and a space before the line part that starts with a comma. It also includes the trailing `;Update;` that makes the chart redraw.

The companion strip chart demo's `run()` loop calls `Thread.currentThread().sleep(100)` and `Thread.currentThread().yield()`. Both are static methods reached through an instance, which is misleading and draws a compiler warning. I'll call `Thread.sleep(100)` and `Thread.yield()` directly. The behavior is the same, because both methods always act on the current thread. The surrounding try/catch that ignores the exception and the `genNextStep()` call stay as they are.

For verification, the useful check is that `writeDataSets` hands `writeParams` exactly the same text as before. That means checking the initial fields, the case after choosing "None", the case after clearing the line checkbox, and the case after re-checking it with a different symbol color selected. Beyond that, the demos should still compile and animate as before, with the redundant-constructor and static-via-instance warnings gone.